In FavPresenterFactory, the field and parameters that supply the FavContract.View2 are named presenterProvider, even though they provide the view, not a presenter. The naming should say what is actually injected, so the factory reads correctly and nobody mistakes what each new FavPresenter receives.

FavPresenterFactory keeps a Provider<FavContract.View2> and uses it in createPresenter to build a new FavPresenter from the view it returns. The field's Javadoc already says it "Supplies the View2 passed to each new FavPresenter". Yet the field, the constructor parameter and the parameter of the static create method are all called presenterProvider. That reads as if the factory got its presenter from another provider, when it really makes the presenter itself. I'll rename all of them to viewProvider, which fits both the type and the comment.

This is only a rename. The null assert in the constructor, get() delegating to createPresenter, and what create returns all stay the same. Parameter names are not part of Java call sites, so callers of create or the constructor should not break. Still, other code in the module that names this field, or generated code that copies the naming, probably needs a look. A test only has to show that the factory still returns a FavPresenter built from the provided view.